In Mp4DownloadHelper's segment loop, some local variables have opaque, numbered names such as duration1 and chunks2. They say nothing about what they hold, which makes the fragment timing and subtitle alignment logic harder to follow and review. These locals should get descriptive names, and the download behaviour should stay exactly as it is.

Inside the loop over chunks, the code reads the chunk's duration into duration1. It divides that by timescale as a float to get segmentDuration, which keeps fractional seconds. In the subtitle branch, it pulls the text stream's chunk list into chunks2. It then passes that list to SmoothStreamingHelper.findChunkForTimestamp with the video chunk's start time, and builds the fragment URL from the first text quality level. The names duration1 and chunks2 hide their meaning. The suffixes even suggest there is a duration0 or chunks1 somewhere, and I doubt there is. I'll rename them to chunkDuration and textChunks so the subtitle lookup clearly works on text chunks while the current chunk is the video one.

This is a pure rename. The arithmetic, the timestamp lookup and the URL template call all stay as they are, so there are no new edge cases. I'll check that the new names don't shadow or collide with other locals or fields in the method. I'm leaving the other odd bits, like fragmentIndex / 1 and audioTrackB, for separate consideration. A similar numbered local, args2 in DRMContentImpl, gets the same kind of cleanup there. Existing tests on segment durations and subtitle chunk selection should pass unchanged. No new test is needed beyond confirming the output is identical.